The tablet timeline audio tile's tap handler still calls the audio service's old stop-buffering, pause and play methods. The service API now uses different names, so this listener is out of step with it. Tapping the tile should again stop buffering, pause or start playback through the current API.

Right now onClick checks that tablet.audioService is non-null, then branches on tablet.playbackState. BUFFERING calls stopBuffering("bufferingFromTimeline"), PLAYING calls pause("pauseFromTimeline"), and anything else calls play(item, section, "playFromTimeline"). The service's methods are now setShuffleMode, setRepeatMode and playItem, and the phone-side AudioItemClickListener is moving to those names in the same way. Those names don't obviously describe stopping a buffer or pausing, so before relying on them I still need to confirm in the service that each one does that work with a single reason string.

I am only retargeting the three calls. The null check, the branch order, the reason strings, the logControlUsage labels and the section-activity refresh afterward all stay as they are. Keeping this listener identical to the phone listener keeps the two easy to compare. Any other callers of the old names probably need the same update. A test should tap the tile in each of the three states and assert that the expected service method is called with the matching reason string, item and section.